The stage-less error notifier in FotaExListenerMgr has the unclear name notifyError2, while its own log line already says "notifyError". The wanted outcome is a plain, descriptive name that matches what it does. The interruption and low-battery callbacks in FotaManagerEx should use it.

FotaExListenerMgr has a method for errors that have no stage. Its doc comment says listeners always get the FotaStageEnum.Unknown ordinal along with the error's ordinal. It is named notifyError2, but the log message inside it already reads "notifyError", so the name and the log disagree. The "2" suffix says nothing about how it differs from other notifiers. In FotaManagerEx, onInterrupted and onBatteryLow call it with INTERRUPTED and BATTERY_LOW. The comment there already explains that these go out with the Unknown stage.

I am renaming the method to notifyError and leaving its body and behaviour alone. The method is package-private and final. Its callers are probably limited to this package, but I still need to search the project for every remaining use of notifyError2. I also need to check whether a notifyError overload with a stage parameter already exists. If one does, the two will now be told apart only by their parameter lists, and every call site has to resolve to the intended one. A test should confirm that onInterrupted and onBatteryLow still deliver the Unknown stage ordinal with the right error ordinal.